Several fields in the online-play code have names that do not match what they hold. Examples are the field sent as the message type, the per-marble fields packed into the sync messages, the value sent for a reaction, and the height of the shot line. Anyone reading the message packing and parsing code has to work out each value's meaning from context, and that invites mistakes in the protocol. I want these fields to carry names that say what they hold. Message layouts and behaviour must stay exactly the same, so existing peers still interoperate.

Right now the message code in this activity reads and writes game-state fields whose names point elsewhere. `sendTask` passes `GameScreen.gameState.popupType` to `sendMessage`. The `GameState` doc comment for that field says it is set before every send: 0 after the intro, 1 on a shot, 2 on a mode choice, 3 while moving the line, 4 while aiming, 5 on a reaction and 6 at the end of the local turn. It has nothing to do with popups. Message 5 packs `chosenButton` and resets it to 0 while packing, and the receiver stores the incoming int in `queuedButton`. These are reactions, not button choices. Messages 3 and 4 send the last marble's `fallHeight`. The striker starts at 4.7, and `collidesWith` uses it as the base of the height cut-off, so it is really the line offset that the preview also carries as `previewLineOffset`.

The per-marble ints have the same problem. Message 0 and `parsePositions` carry `hitCount`, and message 6 adds `frameCount`, which makes 16 bytes per marble against 12. The test helpers fill the second int with a list index and the first with a copied type value. `Segment` initialises the second to 1 and never uses it as a frame counter. They read best as `kind` and `touched`. Since `Segment` and `GameState` are being renamed anyway, `mass` becomes `scale`. I also rename `canAim` to `reactionsEnabled`, `cannon` to `waitingRibbon` and the `sparkA/B/C` shots to `firstStar`/`secondStar`/`thirdStar` in the same pass. That keeps the state class coherent.

I am renaming rather than adding comments next to the old names. The names appear in the activity, the state class, the segment class and the tests, and a comment at one use site does not help at the others. I am also leaving the wire format alone. Changing the byte order, the sizes or the type numbers would break compatibility with peers running the current build for no gain. Every `putInt`/`putFloat` and `getInt`/`getFloat` stays in the same position with the same type. Only the field on the other end of each call changes. The 508-byte buffer for message 6, the 8-byte buffers for messages 3 and 5, and the `in.remaining() >= 16` loop guard all stay as they are.

Edge cases are mostly about not changing behaviour by accident. The reset of the reaction to 0 inside the message-5 branch has to survive the rename, because tests assert the sent value is 4 and the field is 0 afterwards. `sendMessage` still returns without sending for any message type outside 0 to 6, and I am carrying the `sendTask` comment about that over to the new name. The message-5 receive path has to write the renamed received-reaction field. The test expects that field back at 0 after a frame, so whatever consumes it must use the new name too.

Beyond this file, `Segment`, `GameState`, the screen and renderer code that reads these fields, and `OnlineTest` all need updating together, or the build breaks. Java's compiler will catch any reference I miss. Comments that mention the old names, like the one about marbles taking 16 bytes, should follow the new names so the explanations stay accurate.

For tests, the existing online tests already pin down the behaviour I care about, and they need only the renames. They pack tables with and without the second int and check round-trips per marble. They check that messages 3 and 4 set the striker's line offset to the transmitted float. They check the reaction send-and-reset and the receive-and-consume. If those pass unchanged apart from names, the byte layout and the meaning of each message are preserved.